Hs3Protocol carries leftover debug-logging scaffolding: a logEnabled flag that is always false and a hex-dump helper for logging byte arrays. Neither appears to do anything useful. Strip this dead code so the class is smaller and easier to read.

Hs3Protocol declares a private boolean logEnabled initialised to false. It also has a private static toHexString(byte[], int) method, commented only as a log helper. That method builds an uppercase, zero-padded hex string from the first byteLength bytes, using string concatenation in a loop. Both members are private, so nothing outside the class can reach them. If nothing inside the class reads logEnabled or calls toHexString, they are dead weight. They suggest a logging path that no longer exists. I need to search the file for any remaining reference to either before deleting. The logTag field sits right next to them, but it may still be used, so I leave it alone unless the search shows otherwise.

I could instead wire logEnabled up to real logging, but that adds behaviour nobody asked for. Removing both is the smaller change. Because both members are private, no other files should need edits, and protocol behaviour is unchanged. The class just has to compile cleanly. Any existing tests of packet parsing should keep passing as they are.